Callers across the app still refer to the workout entity by its old core-model name, even though the database-backed entity now sits in the legacy database package. The checkbox list item and its neighbours should take the legacy entity directly, so the types line up and the old reference can be retired.

WorkoutCheckboxItem holds a private workout typed as the core-model Workout. It reports selection changes through onSelectedChange by the workout's id, and it imports WorkoutIconType, so it probably also resolves an icon for the row. The entity these items are built from is now the legacy RealmWorkout. That leaves this item, and related code such as PlannedWorkout, WorkoutAssetHelper, WorkoutIconResolver and several analytics events, typed against a name that no longer matches what the database hands out. Changing the import and the constructor parameter type is enough here. The class body should compile unchanged if RealmWorkout has the same members, but I still need to check that.

In one viewmodel I use an import alias to keep churn low. Here the class is small, so I name RealmWorkout outright, which is clearer. Every call site that builds a WorkoutCheckboxItem must now pass a RealmWorkout, so I need to review those. A test should check that a checkbox toggle still reports the right workout id and checked state, and that the icon still renders.